The console's login flows have no tests, and several of them break in practice. A user created with a password-recovery question cannot use "forgot password", because the question is stored unencrypted at creation but decrypted on lookup. A user with no group crashes the lookup. A successful reset replaces the stored question with the answer. With an empty context path, a refused menu URL redirects to a login address that starts with a double slash. We want these fixed and the login behaviour pinned by tests: lockout, session and cookie handling, menu refusal, app-center login, logout and password recovery.

Today the login side of the console is untested. The controller test only covers the admin login putting the user and its menus in the session. Wrong-password counting, the lockout, the login cookie, the menu interceptor and the recovery flow all run blind. I want tests that drive each of these through the real dispatcher, using the `send` and `json` helpers and the `insertUser`/`insertGroup` fixtures in `UserControllerTest`. A small `login` helper posts to `commonLoginUserWelcome.miaps`, and a `response` accessor reads the response that `send` stores on the request.

Writing the recovery test exposes the real bugs. `UserServiceImpl` encrypts `passQuest` and `passAnsw` only on the update path; the insert path leaves them plain. `CommonController` decrypts them on lookup, so a user created with a question cannot use the flow. I'll move that encryption into one private `encryptPassQuestion` and call it from both paths, rather than duplicating the block into the insert path. In the reset handler, `passQuest` is filled from `dbEncPassAnsw`. The question therefore becomes the answer, and the update that follows saves it that way. It has to decrypt `loginUser.getPassQuest()` instead. The lookup handler also clears fields on `result.getUserGroup()` without a null check, which probably throws for a user who has no group. That call gets a guard.

The interceptor builds its login URL from the context path. An empty context path is replaced by "/", so the result starts with "//asvc". That is exactly the case the mock server runs with. Using `request.getContextPath()` directly gives "/asvc/common/commonLoginView.miaps?", which is what the group-admin test expects for a menu URL. Non-menu URLs keep forwarding to `commonMethodNotAllowed.miaps`, and that handler forwards to the 405 JSP. While in the user service, I also noticed the menu roles written during an insert take their reg date and number from the update fields, which are probably unset at that point. They should come from the reg fields when `insertOnly` is set.

The lockout test checks several things. One wrong password yields `ERR_INVALID_PW`, forwards to `commonLoginView.miaps?` and leaves no `loginUser` in the session. After four more failures, even the correct password yields `ERR_PASSCNT_OVER`. An unknown id yields `ERR_USER_NOT_EXIST`. The session test sends a bare request and checks that the page script sends it to logout, and that logout redirects to the login view. A request that has no session but carries the `_lu_` cookie from a real login gets through, and the admin lands in its new session.

For the app-center login, a user with a blank `adminYn` must still get in. The test checks the redirect to `appClientListView`, the session user, the wrong-password code and the logout redirect. The recovery test is the one that matters most. It checks that the question comes back readable with the right `userNo` from the lookup. A wrong answer returns -1 and the right one returns 1. Afterwards the user can log in with its own id as the password. The final lookup must still show "First pet?", which catches the question being overwritten by the answer.

Edge cases: the tests share one server and database, so each uses distinct user ids. `UserControllerTest.login()` must run first, because the fixtures need the admin session. The lockout loop relies on counting against a fresh user, which a repeated run of the same id would probably break. That still needs a look if tests are ever rerun against a persisted store.